The half-width factor in GeometryUtil is a public constant named just `a`. At call sites such as the line-extrusion math in `addLines`, that name says nothing about what the value means. Give the constant a name that states its meaning, so the width calculation reads clearly for anyone outside this class who uses it. The value and behaviour must not change.

GeometryUtil exposes `public static final float a = 0.5f`, documented as half the width of a line per unit of width. `addLines` uses it to work out the extrusion for each line: when `widths` is null the half-width is `scale`. Otherwise it is `widths[k] * a` times `scale`, or times 1 when `scale` is not positive. A zero or negative result then falls back to 1 before `addLine` is called. The single letter makes that expression hard to read, and the Javadoc on `addLines` repeats the bare `a`. I'll rename the constant to HALF_WIDTH, which follows the usual constant style and matches its doc comment. I'll keep the value at 0.5f and leave the arithmetic alone, so the output geometry is unchanged.

Since the field is public, other classes probably read `GeometryUtil.a`. I need to search the project and update every reference along with this one. Compile errors will catch any I miss. A static import of `a` would be easy to overlook, so I'll check for those as well. I'll also update the `addLines` comment. No new test is needed beyond the existing geometry tests still passing, because the extrusion widths should be byte-for-byte the same.